The upload task record now uses the same field names as the upload_tasks row: id, size, date, localUrl, remoteUrl, state and extraInfo. The mapper that turns a task into the SDK's UploadTaskModel still reads the old names, so it no longer builds. It needs to read the renamed fields and keep filling every model field with the same values as before, so SDK callers see no difference.

toUploadModel copies an UploadTaskInfo2 into an UploadTaskModel. It reads taskId, fileSize, createTime, localPath, remotePath, status and extraInfoNum. The task type probably follows UploadTaskBase now, which has id, size, date, localUrl, remoteUrl, state and extraInfo. I could add alias getters with the old names on the task class instead. I would rather not keep two names for one value, so I point the mapper at the new names. UploadTaskModel keeps its own field names: taskId, fileSize, createTime, taskLocalPath, taskRemotePath and state.

The mapping rules themselves stay as they are. rate is passed through only when the task state is 104 and is 0 for every other state. errorCode and errorMsg both come from ErrorMapper.parse applied to extraInfo, which holds the errno when the task has failed. setSize takes the same size value as fileSize. toModelState now receives task.state. fileName, fsId, isDir and offsetSize keep their names and are copied unchanged. I should check whether other callers still use the old task field names.

A test should map a task in each state and check every model field. It should show that rate is non-zero only for 104, and that errorCode matches what ErrorMapper.parse gives for extraInfo.